Every screen builds its commands with bare numbers for the command type, so "2" and "1" appear with no hint that they mean Back and Screen. The calls should say plainly which kind of command each one is, so readers and future edits don't misread or mistype them.

Right now this download-progress screen creates cancelCommand with type 2 and backCommand with type 1, passing them straight into Command2. In the MIDP lcdui Command class, 2 is Command.BACK and 1 is Command.SCREEN, so behaviour is correct but unreadable. The confusion is visible here: the field named cancelCommand carries the back label and type 2, while backCommand carries text 57 and type 1. Named constants make clear which command the device maps to its hardware back key.

I'll import javax.microedition.lcdui.Command and use Command.BACK and Command.SCREEN, leaving labels and priorities untouched. I'm not defining local constants because the platform already provides these, and the same substitution is going into the other screens that build Command2 objects. Since the values equal the old literals, nothing should change at runtime. A check only needs to confirm the commands still end up with types BACK and SCREEN, and that the project still compiles with the new import.